The chat event hub is out of step with the code around it. The helper tasks and the message router expect a notice listener list and the room/notice names they use, but the hub still has a "message code" list that nothing reads. Notice-type list responses are checked against the wrong enum. When a room request fails, the pending-ticket cleanup uses a different key from the one tickets are stored under, so stale tickets stay behind. File uploads send the preview bytes instead of the actual file. Notice listeners should be wired through, failed tickets cleaned up, and uploads should carry the real file.

Right now `ChatEventHub` takes a `messageCodeListeners` list in its constructor and keeps it in a field of that name. The tasks that run against the hub read other fields. `HostRoomTask` synchronizes on and iterates `noticeListeners`. The room-related tasks (`RoomTicketTask`, `EnterRoomTask`, `ResponseTask`, `RoomResponseTask`, `ConnectionTask`) use `roomListeners`. `MessageRouter` uses `pendingTickets` and `post2`. So the hub has to provide a `noticeListeners` field. The old message-code list has no reader anywhere I can point to, so I replace it rather than add a second list next to it.

I'm also changing the constructor order to stateListeners, roomListeners, messageListeners, noticeListeners, which matches how the fields are assigned. The risk is that every list parameter is a raw `ArrayList`, so a caller that passes lists in the old order still compiles and quietly routes room events to the wrong listeners. Every place that constructs the hub or a subclass needs checking by hand. Probably only the client wiring does this, but I'll search for it.

The ticket cleanup is a real bug. When a room response fails, the hub removes from `pendingTickets` using `target.getId()`. `MessageRouter`'s failure branch removes by `ticketHolder.target.getRoomId()`, so the hub's two removal sites should use `getRoomId()` as well. Otherwise the entry is never found and stays in the table. I keep the synchronization on `pendingTickets` as it is.

The `ListResponse` check compares `getType2().ordinal()` against `EntityType.ENT_NOTICE`. That constant should come from `NotifyType`, which has its own `ENT_NOTICE`, so I switch the import. The comparison is done by ordinal, so if the two enums order their constants differently the match changes. Probably the response type is a `NotifyType`, but I want to confirm what `getType2()` returns.

In both upload paths, `UploadFileRequest.setFileData` is given `preview`. The surrounding code has both a `preview` and a `payload`, and the request is meant to carry the file itself, so it should get `payload`. I'll check that `payload` is what later code expects once the upload future completes.

For tests, I want to pin down four things:
- Build the hub with four distinct lists and confirm a notice list response reaches only the notice listeners.
- A failed room entry removes the pending ticket keyed by the target's room id.
- Both upload paths put the payload bytes, not the preview, into the request.
- The `ENT_NOTICE` check triggers `HostRoomTask` only for notice-type list responses.